The team results screen matches download service replies with bare numbers (17 and 18), so it only works while those happen to agree with the service's own codes, and a reader cannot tell what each case means. It also carries a cast when passing the chosen match day. Replies should be matched against names the service owns, with behaviour unchanged.

Right now TeamResultsActivity's handler copies msg.what into a local and switches on the literals 17 and 18. While bound it stores a match day list and calls loadMatchDaysList, or stores the edition table and calls loadTable. Nothing ties those literals to the sender, so a renumbering in DownloadService would silently break this screen. I'll switch directly on msg.what and use DownloadService.CASE_REQUEST_MATCH_DAY_LIST and CASE_REQUEST_EDITION_TABLE. This is the same treatment the other activities get, so every handler names codes the same way rather than each keeping its own literals. Those constants must hold exactly 17 and 18, and they need to be compile-time constants so they can be switch labels. The mBound guard stays, so replies after onStop are still dropped.

I'll also drop the Serializable cast on the TAG_MATCHDAY_ITEM extra and its import. That only compiles cleanly if MatchDayItem resolves to a single putExtra overload. If it implemented both Serializable and Parcelable the call would be ambiguous, so I still need to check that class and how MatchdayResultsActivity reads the extra. A test should confirm that codes 17 and 18 still fill the list and the table, and that tapping a row still delivers the same item.